The first tab in the top-title tab sample ("TAB1") should sit inside 2dp of padding on every side. Right now the 2dp rect is fed to the underline-colour setter, so the tab gets no padding at all. Its underline is hidden, so that value has no visible effect.

In the TAB1 setup block of TabCellData, the code sets warpBackgroundColor and selectedBackground. It then calls setUnderLineColor with a Rect of dpToPx(2) on all four sides and sets showUnderLine to false. The comment admits the underline is hidden anyway, so the Rect is passed to a colour setter that renders nothing. It probably doesn't belong there at all, since a colour setter taking insets is odd. The intent was clearly a 2dp inset around the tab. I'll assign it to the padding property instead and keep showUnderLine = false. The "TAB2 and TAB3 keep the defaults" comment stays true.

This relies on the tab data type exposing a settable padding of type Rect that the cell layout actually honours. That still needs a look, and it may need adding elsewhere. If setUnderLineColor's Rect parameter was a mistake, other callers may need checking too. A test should confirm that TAB1's padding is 2dp on every side, that its underline stays hidden, and that TAB2 and TAB3 padding is unchanged.